The cashier "switch to owner" card view does its constructor null checks through an import, `kotlin.e.b.m`, with an unclear, cryptic name. That does not match the standard Kotlin runtime API, so the class is hard to read and probably does not build against the normal library. The card should use the standard Kotlin runtime checks and behave exactly as it does today.

Today each constructor of CashierSwitchToOwnerCardView calls the superclass constructor, then runs `m.d` on its parameters, then calls initView. The one-argument form checks only context. The two- and three-argument forms also check the AttributeSet under the name "attrs". The single-letter class and method names say nothing about what they do. Neighbouring card and title views in this sweep make the same move to `kotlin.jvm.internal.Intrinsics`, so I am fixing this file the same way rather than writing local null checks. The standard helper is what the rest of the code base will expect.

The `m.d` calls map to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly: "context" and "attrs". I keep "attrs" even though sibling views use "attributeSet", since changing it would alter any failure message. The order stays as it is: super call, then checks, then initView. A null AttributeSet in the two- and three-argument constructors still throws, as before. A test should build the view with a valid context through each constructor and confirm it inflates. It should also confirm that passing null attrs fails with a message naming "attrs". The remaining files in this sweep need the same import swap.